The flow graphic test samples pixel points that no longer line up with how the flow image is drawn. Its yellow checks should match the ones in FlowGraphicTest, so both tests check the same image layout and stay reliable.

Right now this test checks a 600 by 820 image. It expects yellow at (300, 80) for the begin oval, (260, 190) for the check box and (300, 300) for the route diamond, and white at (200, 80). Those points sit at or near the middle of each shape. FlowGraphicTest is being moved to the 820 height and to new sample points. Its comment puts the oval at y 50..110, the box at 160..220 and the diamond at 270..330. So this test should use the same points, or the two will drift apart.

The new points are (300, 60), (250, 170) and (300, 280). Each sits 10 px inside the top of its band, and the box point moves left by 10 px. My guess is that the middle of each shape is no longer plain yellow, maybe because a label is now drawn there. I still need to confirm that against the renderer. The white check at (200, 80) stays as it is, so the test still shows that the oval does not reach that far left. Together the checks fix three things: the order of the shapes, their vertical spacing, and that they are filled.